Several model classes wrap each Retrofit call in a pointless local `observable` variable whose type spells out the full generic, and then return that variable on the next line. This includes the user third-account model and the invoice, tool and check-task models. It clutters the code and repeats long generic signatures. These methods should return the service call directly, with no change in behaviour.

In UserThirdAccountListModel, getUserThirdAccountList and queryThirdAccountBind each get the ApiServiceComm service from mRepositoryManager and call one endpoint. That is getUserThirdAccountList(search) in the first and saveUserThirdAccountPojo with BL_NetUtil.mapToJsonBody(formDataMap) in the second. Each stores the result in a local typed with the full Observable generic and then returns it. The local adds nothing: it is never reused, logged or transformed. The same pattern repeats across the other models I'm touching, such as InvoiceListModel, ToolListChooseModel and ReformTaskDetailModel, so I'm cleaning them up together.

The fix is to return the expression directly. Arguments stay exactly as they are: search is still passed unchanged, and formDataMap still goes through mapToJsonBody. The returned Observable is the same object, still cold, so subscription timing doesn't change. The existing comments about null search and the misleading "query" name still hold, so I keep them. This is a pure refactor and needs no new tests. Any existing test should still see the same service method called with the same argument.